The web service tests only check the HTTP status. A NotificaDbc carrying just an ID_RICHIESTA gets 200, and a Pitagora ValidaNumerazione gets 202, but nothing checks that either request is stored. An incomplete DBC notification is accepted instead of refused. The NOW services CheckRetailPlatform and RichiestaVerificaEsitoFase2 under wsnow have no tests at all. Nothing shows that the dbcfx Pitagora handler logs its faults.

The tests should prove real behaviour end to end:
- Complete requests are stored.
- An incomplete DBC notification is refused with a clear fault and kept as a discard.
- The NOW services answer.
- Faults are logged.

Right now notificaDbcAnswersWithoutResult posts a NotificaFromDbc whose only child is ID_RICHIESTA and is satisfied by a 200. That means the service answers without any result and stores nothing. pitagoraValidaNumerazioneTakesTheRequest posts a VerificaNumerazione with a CodiceOrdine and only checks for 202. Both bodies use a default namespace, so their children are qualified too. I expect the bindings read unqualified children, which would explain why the values never reach the database. I'll check that in the service classes. Either way, status-only assertions hide the fact that the services do no work.

The DBC case needs two halves. A complete notification has PROCESSO, MSISDN, DCO, COD_RECIPIENT, RGN_RECIPIENT and DATA_NOTIFICA, with the element prefixed and its children unqualified. It must answer 200 with an OK body and leave exactly one row in GNP_DBP_DBC_IN for its MSISDN. An incomplete notification must now be refused rather than answered with 200: a 500 whose text says "MSISDN obbligatorio", plus one row in GNP_DBP_DBC_SCARTO_IN keyed by IDRICHIESTA_DBC. That reverses what the old test accepted, so the service side has to validate before storing and record the discard. I'll confirm that this happens in the service code. I'm also replacing the old test rather than keeping both, since they contradict each other.

For Pitagora I keep the 202, because the operation is one-way. I switch to the field names tipo_Comunicazione, codiceOrdine and idLinea and assert one row in GNP_PITAGORA_DONOR_IN by CODICE_ORDINE. The two wsnow services get their own tests:
- CheckRetailPlatform is called with the action checkDN and a header built by the existing header helper. It must answer 200 with returnCode 0 and echo the DN it was asked about.
- RichiestaVerificaEsitoFase2 must answer 200 with codice 0 and store one row in GNP_NOW_DONOR_IN by CODICE_ORDINE_TI.

I'm asserting on substrings like "returnCode>0<" rather than parsing the envelope. This keeps the tests independent of the namespace prefixes the server chooses.

Each test uses its own distinct MSISDN, order codes and request ids (0622220001 to 0622220004, D1, D2, ORD-P1, TI-1). That way count-equals-one stays true whatever order the tests run in against the shared database. The count helper should count rows by column value; I still need to make sure it exists and binds its parameter rather than concatenating it.

The existing dbcfx test already expects a 500 with "Tipo Comunicazione obbligatorio". I'm adding a check that the handler leaves a trace: a file in Resources.getLogPath() whose name starts with WSPitagoraSOAPHandler and that contains "Fault Handler". It only reads the first matching file, so if several exist the check depends on listing order. listFiles also returns null when the directory is missing, which would fail with an exception rather than a clear assertion. Both edge cases are acceptable for a test environment the start sets up, but worth remembering if the test turns flaky. This needs imports for File, Files and Resources.

Together the tests pin down stored rows for every accepted request, the exact refusal message and discard row for a missing MSISDN, the success codes of the NOW answers, and the fault log of the Pitagora handler.